The generated operations classes for the admin client, WeChatClientOperationsImpl among them, are full of a redundant pattern. Each read, query and action method assigns the provider's result to a local variable, such as resource, resources or response, and then returns that variable on the very next line. Static analysis flags every one of these as an unnecessary temporary, and the extra lines make these near-identical classes harder to read. The goal is for each such method to return the provider's result directly, with no change to behaviour, exceptions or signatures.

In WeChatClientOperationsImpl, several methods have the same two-step shape. The read method calls resourceProvider.readInstance, the two query methods call queryCollectionWithFilter (one with the caller's filter, one with the literal "true"), and the getAllTypes and getCreatableTypes actions call actionCollection with an ActionImpl. Each method stores the result in a typed local and immediately returns it, all inside a try block whose catch turns IOException into ClientErrorException. The locals add nothing. They are never read twice, never checked and never logged, so they only add noise that linters report.

The simplest fix is to return the provider call directly in each try block. I'm keeping the Reject guards, the ActionImpl construction and its comment about the action name, and the catch clauses exactly as they are. Exceptions thrown by the provider still propagate the same way, because the return expression sits inside the same try. The return types should still line up: the declared locals were WeChatClient, List<WeChatClient>, GetAllTypesResponse and GetCreatableTypesResponse. I'm assuming the provider methods are generically typed so that the expressions already produce those types, since the assignments compiled without casts. Inlining therefore should not need any casts either. I also considered adding a shared helper that wraps the try/catch, but that is a larger restructuring than this cleanup needs.

The same pattern appears in the sibling operations classes, including SocialAuthOpenIDModule, WebAgentGroups and OathModule, and probably more. They should get the same treatment so the family stays consistent; any class still using the old shape needs a check. No new behaviour needs testing. Existing tests that read, query and run actions against a mocked provider should pass unchanged. It is worth pinning down that an IOException from the provider still surfaces as ClientErrorException carrying the same message.